In the personal card-payment login screen, the helpers that open and close the "讀取資料中...." loading dialog have names that suggest device-bound queries and device services, and the dialog field carries an unexplained numeric suffix. Anyone reading the response and error paths has to look up the helper bodies to learn that these calls only show or dismiss a spinner. I want names that say plainly what they do, matching the naming now used for the same pattern on the other transfer and account screens. Runtime behaviour must not change.

Right now the screen sends its request and then calls openDeviceBoundQuery. That method builds a non-cancelable progress dialog into progressDialog5, and only when no dialog exists or the last one is no longer showing. openDeviceBundleServices dismisses that dialog if it is non-null. The response listener calls the dismiss helper when F8000402 comes back with an empty acctNo list, just before it posts what=1. The error path calls it when the return code is -1, before it tries the session's error dialog. The code works, but the names say nothing about a loading dialog. The Chinese comments above the methods are the only hint, so the call sites mislead readers.

I am renaming to showLoadingDialog, hideLoadingDialog and a plain progressDialog field. ForwardAgreeTransfer and SynthesisCurrentAcct are moving to the same names, and AgreeTransfer to showLoadingDialog with hideLoading. The helpers are near-identical in every one of these screens, so pulling them into a shared base class is an option. I am not doing that here, because it would touch PhoneTabScreen and AccountAgreementScreen and every subclass. I want a pure rename with no change in behaviour. Each screen keeps its own private dialog field.

Before renaming, I need to check callers. openDeviceBoundQuery and the field are private, so only this class uses them. The dismiss helper is package-private and final, so a handler or other class in the same package could call it, and the project still needs a search for that. The old names are also reused for unrelated methods elsewhere, such as the page-request method in ForwardTransSearchAndWriteOff, so a blind global replace would be wrong. Tests should pin down that the dialog appears once after the send, does not stack on repeated calls, cannot be cancelled, and is dismissed on the empty-account-list path and on a -1 return code.